When the parent layout of the draggable positioning view is resized, for example on rotation or a window size change, the view's horizontal position is not corrected. It can end up partly or fully off-screen horizontally. After any parent resize, the view should stay within the parent's horizontal bounds, the same way it already does vertically.

Right now onParentLayoutChanged re-clamps only topMargin. It keeps it between mSafeDisY and parentHeight minus mSafeDisY minus the view's height. The comment says outright that the horizontal position is left as is. So if the parent gets narrower, leftMargin keeps its old value and the view can sit past the right edge. The fix is to clamp leftMargin the same way, using mSafeDisX, parentWidth and width. It takes the max with mSafeDisX first, then the min with the far bound, and converts to Int. Matching the existing vertical expression keeps the two axes consistent.

One edge case: if the parent is narrower than the view plus both safe distances, the upper bound is below mSafeDisX, and the min wins. The view then hugs the upper bound instead of the safe left inset. That matches how the vertical clamp already behaves. A test should shrink the parent width and check that leftMargin ends up inside the bounds, and that a position already in range stays unchanged.